In the user manager screen, scrolling the gender wheel and then pressing cancel still changes the saved gender. When the user later taps finish, the abandoned choice is sent to the server. Cancel should throw the pick away, so only a submitted gender is kept and saved.

Right now the gender popup's wheel listener calls choose(index) on every scroll. That updates genderIndex immediately, and the code comment even says so. The cancel button only dismisses the popup, so the scrolled value stays in genderIndex and is saved on finish. Submit just refreshes the subtitle of row 2 from genders[genderIndex]. My plan is to keep the pending selection in a local holder seeded from genderIndex and call choose only inside the submit handler. I prefer this to having cancel restore an old value, because nothing changes until the user confirms. The wheel's initial item and the subtitle lookup also index with genderIndex. If the stored value isn't 1 or 2, I clamp it to 0, so an unset gender can't index outside the wheel.

The test signs in with a profile whose gender is 男 (1). It opens row 2, selects index 2 on wv_gender, and presses tv_cancel. Then it checks that the row still reads "性别 男" and that after finishing, getMineInfo still reports gender 1.